ActivityRecognitionProvider is still written against the provider base class's unclear short names: a superclass named a_2, a callback type d, a configuration getter h() and a toggle check a(). The other providers already extend a generic BaseProvider with readable members. Please move this class onto BaseProvider so it shares that API with the rest. The activity state reported to listeners must not change, and neither must the moment existing callbacks are notified. The class should also accept a missing ToggleProvider, because its state logic already treats a null toggle as the unknown state.

Right now ActivityRecognitionProvider extends a_2 and overrides addCallback(d). It reads its toggle through h() and checks it with a(). It walks getCallbacks() both after registering a listener and when an activity is detected. getActivityState's when block yields null when there is no toggle and SCENARIO_DISABLED when the toggle is off. The when block already has a branch for a null toggle. Even so, the constructor takes a non-null ToggleProvider, so that branch can probably never be reached from outside. The job is to bring this class into line with LocationProvider, which already extends BaseProvider<Listener, Config>(context, config) with a nullable config.

I want to extend BaseProvider<com.v3d.android.library.core.provider.ProviderListener, ToggleProvider> and make the constructor parameter ToggleProvider? so it matches that pattern. The file already uses a short name, ProviderListener, for its own listener type, the one the cast in addCallback targets. So I write the library listener out with its full package name in both the type argument and the override signature. That keeps the two types apart.

The member accesses move to property form: configuration in place of h(), isEnabled in place of a(), and callbacks in place of getCallbacks(). The call to post needs an explicit Runnable. I am assuming that is because post is overloaded or declared in Java on the new base class; I still need to check the signature. None of the behaviour should move. The cast in addCallback still throws for a foreign callback. The new-callback path still reports the current state only when the callback is registered and the provider is running. notifyActivityDetected still holds the provider lock and calls getActivityState() again for each callback.

Some things outside this class change too. LocationClient's cleanup now calls removeCallback on the location provider. LocationProvider uses the generic BaseLocationProvider<*>, the non-generic ResultListener, locationCallbacks and isBetterFix. I should search the codebase for other subclasses or callers that still use the old names. Tests should cover four cases. A null toggle still gives a non-null state. A disabled toggle gives SCENARIO_DISABLED. Adding a callback while running delivers the current state at once, and adding one while stopped does not. A posted detection reaches every registered listener.